When loading dashboard transactions fails, the dashboard stays stuck in its loading state forever. Separately, errors from the two flows observed at the end of the view model are swallowed silently. Failed loads should clear the loading indicator, and all errors should reach the log.

In DashboardViewModel, the transaction load's onSuccess sets the transactions and loading = false. Its onFailure logs via LogHolder.error, but it also sets loading = true. That is almost certainly a typo. It means a failed request leaves the spinner up indefinitely instead of letting the UI fall back to whatever transactions it already holds. The fix is to set loading = false on failure too, so both outcomes end the loading phase. A separate error field in state would be a larger change than this bug needs.

The two flows launched in viewModelScope near the end, one of which starts from observeUserLevelInfoUseCase.experienceRepository.P(), have empty catch blocks. An exception there stops the collection without a trace. The code already uses LogHolder.error for the transaction failure, so I'll call the same helper in both catch blocks rather than add another logging path. Both flows will still terminate on error, so this gives visibility without adding retries. A test should fail the transaction source and assert that loading ends up false.